The image-loading helper on ImageView only takes an optional placeholder. Callers cannot show a separate drawable when a load fails, and they cannot react once the image has arrived, for example to tint it. Both should be possible through `load`.

Today `ImageView.load(url, placeholder)` builds a Glide request, applies the placeholder, and puts the result into the view. `loadUrl` simply forwards to it. Nothing sets an error drawable, and the caller never learns when the load succeeds. I plan to add two overloads of `load`. The first takes a `loading` and an `error` drawable resource; because it has two Ints, it does not clash with the existing one-Int signature. The second takes an `onSuccess` callback, which I attach through a `RequestListener`. In `onLoadFailed` I return false, so Glide handles the failure as usual and the callback is not called. A null `url` should probably end up there too. The file will likely need imports for `Drawable`, `RequestListener`, `GlideException`, `Target` and `DataSource`, and I should check which are already present.

The subtle part is `onResourceReady`. I want the callback to work on the view's own drawable, so I set the drawable myself first and then call `onSuccess`. I return true, which stops Glide from applying the resource to the target again. The cost is that any transition Glide would run on the target is skipped. Tests should check three things: the loading drawable appears during the load and the error drawable on failure; the callback receives the same drawable the view is showing; and the callback is never called on failure.